Photo items carry a single field with the unclear name `d`. It holds a remote image URL in the picture viewer and a local file path in the upload grid. Readers can't tell which one a caller expects. Each use should state plainly which kind of location it reads.

Today the picture screen's save action reads `bean.d` for two things. It passes it to `ImageLoader.getInstance().getCachedPath` to find the cached file. It also parses it with `Uri.parse(...).getPath()` to build the flattened file name, so "/a/b-c" becomes "a_b_c.jpg". The upload adapter reads the same `d` as the path of a picked file, for both the full image and the thumbnail. One opaque name covers two different kinds of location. A plain rename to one clearer name would still hide that split, so I'm giving `PhotoBean` a `url` for remote images and a `path` for picked files.

In this screen the save logic stays the same; only the source field changes to `url`. Every place that builds a `PhotoBean` probably needs a look, so that each fills the right field. Otherwise the cache lookup or the naming could get an empty value. A test should pin down that saving uses `url` for both the cache lookup and the derived file name.